Sorting the exam history student list by name or by score does not work: picking either column gives the default ordering instead. Name sorting should order students by name, and score sorting should order them by numeric score, as users expect.

In ExamHisStudScoreComparator.compare, sortKey is checked against two literals that consist mostly of Unicode replacement characters (\ufffd). Those are not readable labels, so no real sort key the UI passes can equal them. Both branches are therefore dead: every comparison drops into the final else branch, whose comment says an empty score counts as zero. That explains why choosing name or score never changes the ordering. The fix is to compare against the actual labels, "姓名" for name and "成绩" for score, keeping the existing logic for each branch: getName().compareTo for names, and the Double comparison of getScore() for scores.

Before settling on these labels I still need to check the code that builds sortKey, probably column headers or menu items. If it uses different text, the comparator will still never match. The file must also be saved and compiled as UTF-8 so the literals survive. A test should sort with "姓名" and expect name order, sort with "成绩" and expect ascending score order, and use any other key to confirm the else path still runs.